The AdsAdmobController class has a redundant pattern repeated across several methods. Each one copies `this` into a local `controller` variable only to use it inside a lambda or method reference passed to AdsExecutor or CurrentActivity.runOnUiThread. The copy adds noise, makes readers wonder whether the variable captures something different from the current instance, and mixes qualified and unqualified field access. The cleanup should make these call sites read naturally by using the instance directly, with no change in behaviour: same scheduling, same destroyed rechecks, same UI-thread dispatch.

Right now the deferred initialization, removeAds, the banner visibility setter, the interstitial and rewarded show methods, and the privacy options form path all start the same way. They declare `AdsAdmobController controller = this;` and then use `controller::initialize`, `controller::doShowPrivacyOptionsForm`, `controller.isDestroyed()`, or `controller.mInterstitialController` inside the posted task. In Java, a lambda or method reference inside an instance method already captures the enclosing instance. So `this::initialize`, a bare `isDestroyed()`, and bare `mRewardedController` all refer to exactly the same object. The alias does nothing, and a few places mix it anyway: removeAds calls `controller.isDestroyed()` but touches `mBannerController` unqualified.

I can see two ways to tidy this. I could keep the alias and qualify every access through it consistently, or I could drop it. Dropping it is simpler and matches idiomatic Java. An anonymous inner class would need `AdsAdmobController.this`, but lambdas don't, and these are all lambdas or method references. I'll switch the method references to `this::…` and make field and method access inside the lambdas unqualified. Nothing else in the class needs to change. I'm not renaming anything or touching the comments about the destroyed recheck and compareAndSet, and the delay choice of 3,000 ms or 2,000 ms based on MemoryMonitor.isOnLowMemory() stays as it is.

The semantics are identical. The delayed task still calls initialize on the same instance, and each UI-thread task still rechecks isDestroyed() before touching mBannerController, mInterstitialController or mRewardedController. mIsAdRemoved's compareAndSet still guards the teardown. Existing tests around these paths should pass unchanged. If any test covers it, the useful check is that after destroy, a previously posted showInterstitial or removeAds task does not touch the sub-controllers, and that removeAds tears down only once across repeated calls.